The contribution list's empty state is built through an adapter call that the rest of the app seems to be moving away from. Switch both the 24h and 7‑day cases to the current empty‑status API, keeping the same tips and drawable, so the screen stays consistent with other lists.

Right now ContributionFragment calls baseAdapter.setPageStateLayout for the empty state, with the drawable first and the already-resolved string from ResourceUtils.getString second. It picks contribution_noda_tips_24h when type is "day" and contribution_noda_tips_7d otherwise, and room_ic_nodata_contribution in both cases. I want to use setEmptyStatus instead. It takes the string resource id first and the drawable second, so the caller no longer resolves the text through ResourceUtils. That keeps string lookup inside the adapter, which is probably how other screens do it. I still need to check that setEmptyStatus accepts a raw resource id and resolves it as I expect.

The day/other branching, the total-coin drawable logic and setEmptyLayoutMatchParent(true) stay as they are. The main risk is mixing up the argument order, since it is reversed from the old call, so I will keep the string first and the drawable second. A test should check that an empty "day" list shows the 24h tip and any other type shows the 7d tip, both with the contribution no-data image filling the list.